The view holder for an active place booking no longer compiles after the time source and the booking model were updated. The current time now has to be fetched through a call, and expiry is now a method rather than a property. The countdown and the one-time expiry notification still need to behave exactly as before.

In `updateExpiryDate`, the code reads `TrueTime.date` as a property and checks `booking.isExpired` as a boolean property. The other files that changed alongside this one probably turned both into functions, either a `getDate()` accessor on `TrueTime` or a Java-style API that Kotlin no longer maps to a property, and `isExpired()` on the booking. That leaves this holder referring to members that no longer exist. The fix is to call `TrueTime.getDate()` and `booking.isExpired()` at the same two spots. The countdown math, the `didNotifyExpiry` guard and the `onBookingExpired` callback stay as they are.

I want the smallest possible edit here rather than reshaping the holder, because the logic itself is fine. The comment that still says "TrueTime.date" is only wording. Other callers of these members probably need the same update, and that still needs a look across the project. A test should check that an expired booking fires `onBookingExpired` exactly once per bind, and that a booking that has not expired never fires it.